The palette encoders, decoders and the serializable palette holder refer to Glide and the support palette library through opaque single-letter names such as com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b and methods named a(). This makes the code hard to read and maintain. They should use the libraries' real public API names, with behaviour unchanged.

Right now PaletteSerializedEncoder implements com.bumptech.glide.load.f. It overrides a() to return its simple class name, and a(Object, OutputStream) to cast the data to load.b.l of android.support.v7.d.b and hand it to writeSerialized. That helper calls data.a() to get the palette, wraps it in a SerializablePalette and writes it through an ObjectOutputStream. Going by the signatures and uses, f is probably ResourceEncoder, b.l is Resource, d.b is Palette, and the a() methods are getId, encode and get. I plan to rename to those types, ResourceEncoder, engine.Resource and graphics.Palette, and leave the logic alone. I am not adding wrapper types or adapters, because they would only move the unreadable names somewhere else.

The same renaming has to happen in PaletteEncoder, PaletteSerializedDecoder, PaletteBitmapDecoder and SerializablePalette, so that the types still agree across the encode and decode path. The Palette builder chain and the Target constants also need a careful look. The id string must stay the simple class name, because a different value would change the cache key. A test should encode and then decode a palette, and check that the swatches match and that getId returns the same value as before.